The study list repository does two things through outside helpers that the rest of the app is moving away from. It finds its preferences file name with the deprecated android.preference PreferenceManager. It takes the row id after inserting a study list with a Kotlin standard-library collection call. Both should go through the project's own helpers, so the repository no longer depends on the deprecated framework class or on Kotlin collection utilities for these steps. The repository should behave as before: same preferences file, and same id assigned back to each inserted list.

Right now the StudyListRepository constructor that takes a Context opens its SharedPreferences with a name from PreferenceManager.getDefaultSharedPreferencesName(context), in mode 0. It keeps the result in the preferences field and immediately opens an editor on it. Further down, during the bundled-asset setup, each StudyList goes through studyListDao.insert. CollectionsKt.first pulls the first element out of the returned collection, and that Number is narrowed to int and written into studyList.studyListId. Those are the only two outside calls I want to change here. The rest of the constructor and the insert loop stay the same.

For the preferences name I'll call PreferenceKeys.preferencesName(context) from app.prefkeys. The main risk is the file name itself. If the helper does not produce the same name the default lookup did, the repository quietly starts reading and writing a different file, and the editor opened right after would write into it. Other classes in the app reach the preferences name through other helpers, so I still need to check that PreferenceKeys.preferencesName returns the same string those do. I'm not adding a new scheme here. Mode 0 stays as it is.

For the inserted id I'll call CollectionUtils.unwrap from app.lists. Other call sites use a CollectionUtils from a different package, with methods named first and firstValue. I don't want to assume unwrap behaves the same way, so I need to read it. CollectionsKt.first throws NoSuchElementException on an empty collection, and the cast to Number and longValue() come after it. If unwrap returns null or a default on an empty result, a failed insert would surface as a NullPointerException or a wrong id instead of the current exception. The existing comment about each insert running in its own transaction still holds either way. A midway failure still leaves the earlier lists inserted.

On imports, I'll group the project imports together near the top and move the framework and library imports into one block after the java.util ones. I'll keep them for now rather than pruning, since Factory is still implemented by the class. Some of the others, including PreferenceManager and CollectionsKt, may no longer be used in this file. Removing them cleanly is a separate pass once I've confirmed nothing else in the file needs them.

A test should cover two things. First, a repository built from a Context writes to the same preferences file name as before; a value stored under a key there should be readable by code using the app's name helper. Second, after seeding from the asset, each StudyList's studyListId equals the row id the DAO returned for it. Ideally there is also a check that an insert returning an empty collection fails loudly and does not assign a bogus id.